When the cast-loading coroutine is cancelled, for example because the screen goes away, the loader treats that like any other error and writes an empty cast list. Cancellation should propagate normally and not be turned into an empty result. Other failures should still give an empty cast.

ResultLoader is a suspend function. It wraps the fetchCredits call in runCatching and falls back to an empty list through getOrDefault. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled while fetchCredits suspends, the exception is swallowed and result.value is set to empty after the caller has asked the work to stop. That breaks structured concurrency. It can also overwrite the LiveData with a stale empty value.

The smallest fix keeps runCatching and adds an onFailure hook that rethrows when the throwable is a CancellationException. Any other failure still reaches getOrDefault. I could rewrite this as a try/catch that catches Exception and rethrows cancellation first, but the chained form keeps the current shape. I need to import kotlin.coroutines.cancellation.CancellationException, and I'll reword the comment to mention the exception for cancellation.

A test should cancel the job during fetchCredits and assert two things: the cancellation propagates, and result.value is not set to empty. A second test should check that an ordinary exception still yields an empty list.